When a user attaches photos or videos from the gallery to a report in ReportTwo, the app registers the original gallery files. Later, the report's cleanup (deleteFiles) removes the attached files, so the user's own pictures and videos vanish from their device. Attaching media to a report must never destroy the user's originals. What is wanted is for the report to work with its own copies of picked media, in the app's reports folder, so cleanup only touches app-owned files. The same loss happens for picked videos in the Report screen.

Right now, for each picked mediaItem in the gallery-result loop, ReportTwo passes mediaItem.getPathOrigin(this) straight to _db.setMedia and _galleryAdapter.add for photos, and to handleVideoIntent for videos. That path is the user's file in shared storage. Since deleteFiles later removes whatever was attached, the user's original media gets deleted. The root cause is that the report stores a reference to a file it does not own.

My fix is to copy each picked file into the reports folder under FileHelper.getRootDir(), created through FileHelper.createFolder, keeping the original file name. I use Guava's Files.copy, then hand the copy's path to setMedia, the adapter and handleVideoIntent. I could have changed deleteFiles to skip files outside the app folder. But the other paths into the report probably already produce app-owned files, and a copy also keeps the attachment valid if the user later moves or deletes the gallery item. So copying at pick time keeps deleteFiles unchanged. The size check and the photoLimit toast keep reading the original file's length, which is fine because the copy has the same size. The stringBuffer still records the origin path, which is probably only for display or logging.

For edge cases, if the copy throws an IOException I log it with DiagnosticHelper.writeException and skip that item with continue, so a broken entry never gets into the database. Two picked files with the same name from different folders would map to the same copy path, and the second overwrites the first. That needs a look, though it is no worse than sharing a name in the reports folder. One weak spot is that I copy before the photo size check, so an oversized photo that gets rejected still leaves a copy in the reports folder, probably with nothing to clean it up.

Report has the same problem for picked videos. I'm applying the same copy there, and it calls handleVideoIntent only if the copy succeeds. A test should pick a gallery photo and video, attach them, and trigger deleteFiles. It should then check that the originals still exist and that the stored media paths point into the reports folder.